The help list adapter looks up its row views (title, description and the optional link button) through a separate id holder in `app.resources` instead of through the generated `R.id` values. The other screens are moving to plain `R.id` lookups, and this indirection duplicates ids that the resource system already provides. It can also drift out of sync with the layouts. The help rows should resolve their views straight from the app's generated resource ids. Visible behaviour must stay exactly the same.

Today `HelpAdapter`'s view holder fetches `tvTitle`, `tvDesc` and `tvButton` from `rootView` using constants in `AppResourceIds`. It sets the title and description text. When the help item has a button, it makes `tvButton` visible, sets its text and attaches a click listener. Otherwise it sets the button to `View.GONE`, which keeps a recycled row from showing a stale button. The file already imports `com.rockstargames.samp.R`, so the generated ids are available without any new dependency.

The fix is to point every lookup at `R.id.tvTitle`, `R.id.tvDesc` and `R.id.tvButton` and drop the `app.resources.AppResourceIds` import. This matches what the news preview fragment and the new binding classes do: they resolve views directly through `R.id`. I'm not introducing a binding class for the help row here. That would be a larger restructuring of the holder, and swapping the id source is enough to remove the duplicate table from this file. The repeated `findViewById(tvButton)` calls into `tvButton2` and `tvButton3` are redundant, but I'll leave them alone so the change stays a pure id substitution with no behavioural risk.

It still needs checking that the help row layout actually declares `tvTitle`, `tvDesc` and `tvButton`. If any id is missing, `findViewById` returns null and `setText` or `setVisibility` throws. Whether `AppResourceIds` has any remaining users once the other files move over also needs a look, since it may then be removable. A test should bind a `Help` with a non-empty button and check that the title, description and button text appear with the button visible. It should then rebind the same holder with an empty button and check that the button is `GONE`.